The catalogue service only reports products with updates. Store and drawer screens also need the full list of offers, the offer the store puts forward, and a way to restore earlier purchases. The trial warning presenter's tests must keep compiling and behave as before.

The trial warning presenter test builds its own anonymous CatalogService. Its only override, observeUpdates, returns Observable.never(). Once the interface gains observeOffers, observeHighlightedOffer and restorePurchases, that anonymous class no longer compiles. I could give the interface default methods, but I'm not sure the project's Java level allows them, and defaults would hide the methods from real implementers. A shared fake would also work, but this test only needs the catalogue to stay silent. So I'll override the three methods inline in the same style as observeUpdates, with no new abstraction.

Each new stream returns never, so the presenter sees no offers, no highlighted offer and no restore result. Its behaviour under test stays exactly as it is now. For the Single I'll use Observable.<PurchaseResult>never().toSingle(). That stays pending and never errors. Any other CatalogService implementations in the project probably need the same three methods, so they still need a look. The test should pin down that the existing trial warning assertions pass unchanged with the extended interface.